The home screen builds its two divider rows from its own top and bottom divider factory, binder and unbinder classes instead of the shared separator components the rest of the UI uses. This duplicates divider logic and lets the home screen drift from the common look. The top divider should become a shared line separator in the standard line colour, and the bottom divider a shared spacing separator of the standard four-step spacing. Both should stay in the same place in the home item list.

Today HomeFragment creates two MoleculeItemModel entries, both typed by the DividerView class hash. Each gets its own screen-local factory, binder and unbinder: TopDividerFactory with TopDividerBinder(TopDividerBind) and TopDividerUnbinder, and the Bottom counterparts. They are wired through setBinder and setUnbinder and added to items just before the widget banner section renders. Those local classes duplicate what the separator package already offers, so the fix is to use the shared pieces rather than keep patching the home-specific ones.

For the top divider I use SeparatorLineFactory with a SeparatorLineBinding that wraps SeparatorColorBinder(ActionKeys.lineColor), and SeparatorLineUnbinder.INSTANCE. For the bottom one I use SeparatorSpaceFactory with a SeparatorSpaceBinding around SeparatorSpaceBinder(Spacing.x4), and SeparatorSpaceUnbinder.INSTANCE. I attach these through withBinder and withUnbinder, probably the calls MoleculeItemModel expects for these binding types. That needs a check against the model's API. The unbinders are referenced through INSTANCE, which is unclear from Kotlin, so I should confirm that the expression compiles as intended. The imports for ActionKeys, Spacing and the separator classes come in with this.

I keep the DividerView hash as the item type for both, along with the comment about sharing the view type. Because the line and space factories may build different views under one type, I still need to look at how the recycler reuses views across those two items. After the switch, the old Top/Bottom divider classes may have no callers left, which is worth a search. A test should pin down that the home item list still holds the two divider items in order, with the top bound to ActionKeys.lineColor and the bottom to Spacing.x4.